The camera take screen still talks to collaborators in their old form, and several of its behaviours have drifted. The floating banner is only refreshed, never shown as a popup. The blur button bypasses the smart-blur handling. Style changes come from a stream that no longer reflects what users change. The "FFC" analytics count reports all filters instead of the user's favourites. The popup binder also needs a single "may a popup show now" signal. The screen should build against the reworked extension and focus-controller APIs, and these behaviours should match what users see.

The fragment currently imports `launch` and `launchOnLifecycle` from the workbag extensions. Those helpers are being replaced by `launchInLifecycleScope` in the view-component extension package. There are many call sites under both names. Rather than touch each one, I plan to import `launchInLifecycleScope` twice, aliased as `launch` and as `launchOnLifecycle`. Call sites then stay unchanged and resolve to one function. The risk is signature mismatch. If the two old helpers took different receivers or parameters, some call sites would compile differently or not at all. I still need to check every use against the new function. The same aliasing idea is happening elsewhere: another file now imports `CameraFocusController` under the name `FocusViewController`. `CameraFocusController` is gaining `getView()`, which returns the focus layout, and `isFocusVisible()`. Those are probably the members that former `FocusViewController` users relied on.

In `onViewCreated`-style setup, `getController().setPreviewHost(cameraEventListener)` becomes `setFocusViewController(cameraEventListener)`. That matches the controller's reworked API. I still need to confirm that `cameraEventListener`'s type satisfies the new parameter, because the object itself is not changing here.

Today the blur button click subscription calls `topButtonsLayer?.onBlurButtonClicked()`. That only updates the top buttons and skips the smart-blur path. I plan to route the click through `onSmartBlurChanged(this, Unit)` so the button and the other smart-blur triggers share one handler. This also drops the null-safe dependency on `topButtonsLayer` at that point. Whatever `onSmartBlurChanged` does about the top buttons now becomes the only behaviour, which I should verify.

In the large combineLatest that reacts to effect, popup, location and mode changes, the style input is `styleViewModel.selectedStyle()`. I plan to switch it to `styleViewModel.styleChangeSubject`, still behind `distinctUntilChanged()`. Because it is part of a combineLatest, the whole combiner waits until every source has emitted. If the subject does not replay a current value, the combiner would stall until the first style change. That needs a look before I rely on it. The floating banner launch block calls `refresh()`. The intent is to actually present it, so it becomes `showPopup()`, still inside `safeLifecycleOwner.launch`. The userinfo analytics label builds "FFC:" from `getFilterManager().getItems().size`. It should count favourites, so it will use `getFavoriteFilterDao().getFavorites().size`, and the rest of the label stays as is.

The popup binder needs a boolean stream for when a popup may appear. I will add a private function that combines five sources. The first is the screen state mapped through `isConfirmScreenState`. The others are `isVideoRecording`, `gnbViewModel.observeCameraOnTop()`, `PurchaseController.observeShowPopup()` and the overlay state changes. The combiner passes all five booleans to `isPopupAllowed`. As with any combineLatest, nothing emits until all five have emitted once. I have applied no `distinctUntilChanged`, so the binder may see repeated equal values. The argument order must match `isPopupAllowed`'s parameters exactly. Swapping two booleans would compile silently, so I will check the order carefully.

Tests should pin down several things. A blur click event should reach the smart-blur handler. The banner should receive `showPopup` once the lifecycle scope starts. The analytics label should carry the favourites count. For the popup condition, a truth table over the five inputs should produce `isPopupAllowed`'s results in order, so that a swapped argument shows up.